The home feed's like-reply handler carries a cast that the IDE flags as redundant, part of a wider set of lint warnings across the app. I want these warnings cleared so real problems stand out, with like and unlike behaving exactly as they do now.

When a like request returns ret 200, the handler in HomeAFragment takes the row at itemPos from mAdapter.getData(). It casts that row to GroundMultiDTO, calls getObject(), and casts the result to GroundListDTO.DataBean. Then it flips topic_post_is_love and adjusts the count string, depending on isLove. The adapter is probably typed to GroundMultiDTO, so the first cast adds nothing and the IDE warns about it. The cast on getObject() is still needed, because that call returns a general type. I'm dropping only the outer cast and leaving the inner one.

Behaviour shouldn't change. The same element is read and the same fields are updated. The existing risks stay as they are: itemPos can go stale if the list changes, and parseInt throws on a non-numeric count. SearchActivity has the same pattern, and other screens have similar redundant casts, unused locals and a one-use constant. Those get the same tidy-up. A check should confirm that liking takes a count from "4" to "5" and unliking takes it back.